The class that loads properties files, parses the custom key/value resource file, and loads images from the classpath leaves every input stream it opens unclosed, so handles leak each time a resource is read. The image loader also reads only as many bytes as `available()` reports, in a single read call, which can give a truncated or corrupt image. Streams should always be closed, including on error, and images should be read in full.

Right now the properties loader opens a stream, calls `prop.load(is)` and returns, so the stream is never closed, and an exception from `load` leaks it too. The hand-written parser that reads characters from `in` until the end has the same problem. The image loader sizes a byte array from `is.available()` and calls `read` once. `available()` is only an estimate, and it can be zero or partial for jar-backed or network resources. A single `read` may also return fewer bytes than asked for, and its return value is ignored. So `Toolkit.createImage` can get a partly filled or empty buffer.

I'll wrap each use in try/finally and close the stream in the finally block, so it gets closed on both the normal and the exceptional path. In the parser I'll put the whole read loop inside the try so every early exit still closes `in`. For images I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1. Then I'll hand `toByteArray()` to `createImage`. The outer catch still turns any failure into the existing "Image not found" report, so callers see no change in behaviour. I'd rather use try/finally than try-with-resources in case this code has to build on an older source level; that still needs checking. A test should load an image from a stream whose `available()` under-reports and check the bytes come through complete. It should also check that each loader closes its stream, including when parsing throws.